OffsetEventsViewModel has an @Inject constructor taking an OffsetEventsRepository, but it is not set up so Hilt's ViewModel factory can build it. The offset-logs screen should get its view model and repository from Hilt, like the app's other view models.

OffsetEventsViewModel extends IOffsetEventsViewModel and declares an @Inject constructor that takes OffsetEventsRepository. An @Inject constructor on its own is not enough for Hilt's ViewModel factory. Hilt only generates the factory binding for classes marked with dagger.hilt.android.lifecycle.HiltViewModel, so a screen asking for this view model through the Hilt factory probably cannot build it. The same pattern appears across the app, and AboutViewModel, SplashViewModel, LogViewModel, HomeViewModel, DVIRViewModel and others get the same annotation. I am treating this one the same way and not writing a hand-rolled ViewModelProvider.Factory.

Some checks remain. The host activity or fragment, and probably the Application class, need their Hilt entry-point annotations. OffsetEventsRepository must be injectable. Any old factory or manual wiring for this view model should go. Because IOffsetEventsViewModel is abstract, I should check where callers request it. The Hilt factory keys on the concrete class, so a lookup by the base type may not resolve. A test should confirm that the offset-logs screen gets an OffsetEventsViewModel with its repository injected.